Toast calls in the notice list adapter pass a bare 0 as the duration to ToastUtils.show. The same happens in the web view's JavaScript bridge. A reader has to know that 0 means a short toast, and lint-style checks on duration arguments are likely to flag the literal. The calls should say plainly that they want the short duration, and what users see should not change.

In NoticeListAdapter, three toasts pass the literal 0 as the third argument to ToastUtils.show. One is the "already praised" message shown when bean.getIsPraise() is "1". One is the success message when IsOK is "1". The last shows the server's Msg in the fallback branch. The literal works only because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says what it means, and a later reader could take it for a count or a flag. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Since the value is the same, the visible duration doesn't change.

I could have added a short-toast overload to ToastUtils. That would touch a shared helper, though, and I haven't checked its signature beyond these calls. Using the framework constant needs no such change. CornersWebView makes the same bare-0 calls in its URL and h5Call validation messages, so I'll change those in the same way for consistency. Other callers of ToastUtils probably do this too and still need a look. There's no behavior to test beyond making sure everything compiles with the new import.